After a successful upload, the fever form (FeverActivity) and the microblog post screen (SendMicroblogging) free their picked photos while the image slots still show them. Any later redraw of those slots would crash. The slots should stop showing the freed images, and tests should catch this if it comes back.

After a successful send, FeverActivity and SendMicroblogging call recycle() on each picked bitmap. The ImageView slots still hold BitmapDrawables wrapping those bitmaps. The activity is finishing, but a redraw before it is torn down would hit a recycled bitmap and throw. The fix in the activities is to clear each slot with setImageDrawable(null) just before its bitmap is recycled, inside the existing isRecycled guard. The alternative is to skip recycling altogether, but that drops the existing memory release, so I keep the recycle.

For the tests, I want a shared helper in the test support class. It takes the activity and a varargs list of view ids, casts each view to ImageView, and fails if the drawable is a BitmapDrawable whose bitmap is recycled. An empty slot (null drawable) passes. This needs imports for ImageView, BitmapDrawable, Drawable and assertFalse. FeverActivityTest calls it over all nine slots after the upload toast. OldDoctorCircleTest calls it on imageview1 and imageview2 after the post is sent.